The goods test only checks the VIP side of the template limit. A user who is not VIP and has hit the free count is offered VIP and gets no way to add. Nothing checks the other side: a user still under the free count should be offered the ways to add a goods label template (make one by hand or download one). Without that check, the VIP gate could wrongly block everyone and the test would still pass. The test and its class comment should cover both sides.

Today `addingGoodsTemplatesPastTheFreeCountAsksForVip` makes nine own templates through `addUserVar`. It opens `ProductTemplateActivity` through ARouter, waits until the `rvTemplateProduct` adapter lists 10, and taps `base_tv_right`. It then expects the VIP popup (`ivOff`) and no `tvOperationR`. That proves the gate closes at the free count, but not that it stays open below it. If the activity showed the VIP offer no matter the count, this test would still pass.

I want a case under the limit in the same test, run before the nine templates are created. At that point only the backend's one template exists. I'll pull the open-wait-tap sequence into a local helper, `tapAdd(templatesListed)`, so both cases share it and only the expected count differs: 1 first, then 10. In the first case I wait for the `tvOperationR` popup, which is the ways-to-add choice. Then I have to clean up before the second navigation, or the stale activity and dialog could confuse `followNextActivity` and `popupView`. So I dismiss the latest dialog through `ShadowDialog.getLatestDialog()` and finish the activity.

A separate test method might seem cleaner. But the backend state is shared, and ordering between tests is not guaranteed, so templates added in one test could leak into the other. Keeping both checks in one method, under-limit first, makes the order explicit. I'm assuming the popup is a Dialog the shadow can find; that needs a look. The assertions should pin down three things: below the limit the add choice appears; at the limit the VIP offer appears; and at the limit no add choice appears. The class comment should say that too.